In the preference summary code, the two branches that build summary text both call their local variable `str`. In the list branch it holds a `CharSequence` entry, not a string, which is misleading to read. Please give these locals names that match what they hold, with no change in behavior.

The summary method switches on a kind value. For kind 11 it casts the preference to EditTextPreference, reads getText(), and returns R.string.not_set from the preference's context when the text is empty. For every other kind it casts to ListPreference, reads getEntry(), and makes the same empty-to-not_set fallback. Both branches name their local `str`. In the default branch that name is wrong, because getEntry() returns a CharSequence. It is also confusing that two different values share one name across the switch. I'll rename them `text` and `entry` after the getters that fill them.

This is only a rename. It touches no logic, the casts, the TextUtils.isEmpty checks, or the fallback resource. Each branch is wrapped in braces, so the locals are scoped there and no other code can refer to them. Nothing outside the method needs to change. A test would only need to confirm that the summaries stay the same: the text or entry when one is set, and the not_set string when it is empty.